The logger factory configures log4j through a class named de.a.a.a.a.b_2 and one-letter methods such as a, b and c, so nobody can tell which call sets the file name, the root level, the pattern or the size limit. Logging should behave exactly as it does now, with the same settings, but go through the readable Android log4j configurator API so the setup can be understood and maintained.

Right now createLogger builds a de.a.a.a.a.b_2 and calls overloaded one-letter methods on it. Going by the arguments, these set the file path to CarLocator/service.log under external storage, the root level to Level.ALL, a level for "org.apache", two boolean flags, the pattern "%d %-5p [%c{2}]-[%L] %m%n", an 8M max file size and a reset flag. A final no-argument a() probably applies the configuration. The overloads are ambiguous. For example, a(true) and the b(false) and c(false) calls only make sense if I match each one to a real setter. My mapping is setFileName, setRootLevel, setLevel, setUseLogCatAppender, setInternalDebugging, setFilePattern, setMaxFileSize, setResetConfiguration and configure. I import de.mindpipe.android.logging.log4j.LogConfigurator.

The main risk is getting the boolean mapping wrong and turning on the LogCat appender or internal debugging without meaning to. I infer the mapping from the call order and types, so I still need to check it against the library. Other files that use the single-letter class probably need the same treatment, and the build has to depend on the android-logging-log4j artifact. A quick check should confirm that service.log is written, that the pattern is applied, and that nothing goes to LogCat.